The video player screen is hard to maintain because it is written against short, unclear support-library names: an unnamed base activity, one-letter action-bar calls, and a one-letter helper for reading the favourite menu item's view. Its favourite toggle also hands clicks to a listener class that does not match the one that keeps the favourites table in step. The screen should use the standard AppCompat activity, action-bar and menu-item APIs, and the favourite checkbox should be wired to the working toggle listener. Behaviour should stay the same.

`VideoPlayer` currently extends `android.support.v7.a.u` and configures its action bar through `f()`. The calls are `b(true)`, `a(true)`, `b(R.drawable.ic_header_back)` and `a(songTitle)`. Since `b` takes both a boolean and a drawable id, the code says nothing about intent. In `onCreateOptionsMenu` the favourite checkbox is fetched with `ar.a(menu.findItem(...))`. In order, these calls mean: enable home-as-up, enable the home button, set the up indicator to the back drawable, and set the title to `songTitle`. The menu helper returns the item's action view. The same base-class change is due in `MyAlbumActivity`, `TrimVideoActivity` and `SplashScreen`, so this screen should follow the same pattern: `AppCompatActivity`, `getSupportActionBar()` with the named setters, and `MenuItemCompat.getActionView`.

I am keeping the `getSupportActionBar()` calls unguarded. The old `f()` calls had no null check either, so the screen keeps assuming an action bar. A theme without one would fail here just as it does today.

The listener is a real problem, not a naming one. `setupFavouriteListener` builds a `FavouriteToggleListener`, but the click handler that matches this activity is `CutToggleListener`. That handler reads `player.favouriteCheck` and `player.database`. When checked, it calls `insertAlbum` with `songTitle`, `songDate`, `songSize`, `songDuration` and a path resolved from `songUri`. When unchecked, it calls `deleteAlbum(songTitle)`. It only re-sets the checkbox when the row id is positive or the delete count is above zero. I will construct that class instead. It is keyed by the title, which is also the action-bar title and the favourite lookup key, so the static song fields must stay where it expects them.

A test should check three things. First, the action bar shows the back indicator and `songTitle`. Second, checking the box adds one favourites row for that title. Third, unchecking removes it, and a failed insert or delete leaves the checkbox as the user set it.